The profile-editing jobs in the Me tab suite cover things like changing the gender, but nothing exercises changing the avatar. That flow is the riskiest of them. The user picks a photo from the phone through the PictureSelector picker, the cropped and compressed file comes back, it is uploaded to object storage, and the returned URL is saved to the profile and to the in-memory user. Right now any break along that path goes unnoticed. We want an end-to-end test that runs this flow against the fake host. It should confirm the new avatar URL lands in the app user and the stored profile, and that the uploaded bytes match the picked photo.

MeJobsTest already drives profile edits through the host harness. The gender job opens Me, edits the field, waits for the label, checks Store.profile(user()), and then puts the old value back. The avatar needs the same treatment. The difference is that the photo comes from a third-party picker activity, PictureSelectorActivity, which returns its result as an intent. A Robolectric test cannot easily drive that activity's own UI. Instead I wait for it to become the current screen, build the result myself, set it with setResult and finish the activity. That puts the data back in the caller's onActivityResult the way a real pick would.

The result has to look like what the picker really hands back. That is a LocalMedia that is marked compressed and has a compress path, packaged by PictureSelector.putIntentResult inside an ArrayList. I write a small JPEG-shaped byte array to crop.jpg in the cache dir so the upload reads real content. The bytes start with the FF D8 marker and end with FF D9, in case anything checks the header. Before the picker opens at all, the app probably checks storage permissions. So I grant Constant.WRITE_READ_EXTERNAL_PERMISSION through shadowOf on the application first. Otherwise the "从手机中选择" tap would likely stall on a permission request.

For assertions, I wait until QjyApp.getUser_2().avatar equals the expected URL under user_avatar/1001/avatar.jpg. Then I check the same URL in Store.profile. Finally I look up the oss_objects record by object key and compare its content against the Base64 of my bytes. That last check is what shows the picked file itself was uploaded, rather than some placeholder. The URL host and key layout depend on how the fake OSS server names objects. I probably need to confirm that against the server code. The test also probably relies on other parts of the host, such as the fake OSS endpoint and the store's find, which may need to change alongside it.

Edge cases come from shared state. The profile store lives across tests, so I save the original avatar JsonElement first and restore it at the end, the same way the gender job resets gender. The file write can throw, so the method declares Exception. The navigation path is head_pic, then the MyProfileActivity screen, then head_pic_cont, then the chooser entry. Each waitForScreen has a timeout, so a broken step fails the test clearly instead of hanging.